The photo picker screen no longer matches the view model and the data models it uses. The album, photo and "original" callbacks call view model methods that expect whole objects and use older names. The bottom bar reads a configuration flag under an outdated name. Other files in the module need to draw single grid cells and album rows but cannot reach them. The picker should build again and behave as before: album switching, photo selection with order numbers, and the original toggle all keep working.

Today the route passes whole objects to the view model. It calls onAlbumSelected(album), onPhotoSelected(photo) and toggleOriginalPhoto(). PhotoPickerBottomBar gets allowOriginalSelection from the configuration. The view model probably now works by id, so I will call selectAlbum(album.id) and toggleSelection(photo.id). The original toggle becomes toggleOriginalSelection(), and the bottom bar reads allowOriginalOption. PhotoAlbum now exposes id rather than albumId, and selection order is a Map<Long, Int> keyed by PhotoAsset.id. The order number a cell shows is therefore a lookup by the asset's id.

The second problem is reach. populateAlbumItems, PhotoGridItemContent and PhotoPickerLambda need to draw one album row or one grid cell. Two of them went through showAlbumRowAt and showPhotoGridItemAt, and those names are going away. PhotoGridItem and AlbumRow are private here. I could add public wrapper functions around them, but that only adds another layer of names to keep in step. Marking both internal lets those files call them directly while keeping them inside the module.

One difference needs care. PhotoPickerLambda only calls selectAlbum when the picked id differs from currentAlbumId. The route here calls selectAlbum on every pick, so whether re-selecting the current album is harmless still needs a look.

Tests should check several things. Tapping a photo toggles it by id, and cells show order numbers from the Long-keyed map. Picking an album closes the dropdown and switches albums. The original button flips its state. The bottom bar's allowOriginal follows the configuration flag.